The data-binding implementation classes match binding variables by hard-coded integer ids such as 35, 27, 34, 26 and 20. When the generated BR id table changes, for example because a variable is added or renamed, these numbers quietly point to the wrong variable. Binding then fails silently or casts the wrong object. Variable ids should stay correct whenever the BR table changes.

Today FragmentGoodsSearchBindingImpl.setVariable treats 35 as the view model and 27 as the page. Every other id returns false. setVm and setPage then call notifyPropertyChanged with those same numbers. The values are copies of whatever BR held at one point in time. Nothing ties them to the BR fields, so any change to the generated table puts them out of step. A caller passing BR.vm could then be rejected, or routed to setPage with a ClassCastException. The same pattern repeats across the other Impl classes, including the Tab2/Tab3 settings, goods edit, home, community, glass, teday and comment-dialog bindings.

The fix is to import the package's BR class and compare against BR.vm and BR.page. BR.viewModel, BR.onclickAdd and BR.onClickGotoComment are used where they apply. I am not adding a local constant table, because that would only hold a second copy of the numbers. Behaviour otherwise stays the same: the dirty-flag bits and the return values are unchanged. FragmentHomeBindingImpl still has a comment that quotes 35 and 27, and it should be updated too. A test should call setVariable with BR.vm and BR.page and check that the right setter runs. It should also check that an unrelated BR id returns false.